The DFP native adapter's request building checks debug mode through `AcbLog.isDebugEnabled()`, which no longer fits the logging API used across the ads code. It should use `AcbLog.isDebugging()` so the adapter compiles and still adds a test device only in debug builds.

When building the DFP request, the adapter sets the content URL if there is one. In debug mode it then adds exactly one test device. That device is the second placement id when the placement id array has more than one entry and that entry is non-empty. Otherwise it is the fixed id "B3EEABB8EE11C2BE770B684D95219ECB". The gate is `AcbLog.isDebugEnabled()`. The native-ad API around this adapter is being renamed: `createAdView` becomes `render`, and the AdMob hooks become `setupPrimaryView`, `registerClickViews` and `isContainerViewIncomplete`. The debug check probably has to follow the current `AcbLog` name, `isDebugging()`, too.

I only swap the predicate. The test-device selection stays byte-for-byte the same, including the `length <= 1` bound and the empty-string fallback. I still need to confirm that `isDebugging()` means the same as the old check, and search for other callers of the old name. A test should show a release configuration adds no test device. It should also show a debug one adds the second placement id, or the fixed id when that entry is missing or empty.